The per-game transaction PDF from the party game report is titled with the game (bazaar) name, not the party's name. Nothing on the sheet says which party it belongs to. The report should name the party and still show which game it covers.

In PartyGameReportSuccessContent, the download action calls createTransactionListPdf with resultWithTransactions.result.bazaarName as the first argument. That first argument is the title subject: the test expects "Transaction List - Amit" when "Amit" is passed. So today the per-game sheet reads "Transaction List - Kalyan" or similar, and the party goes unnamed. The detail screen already holds partyName, so I'll pass it down into the success content as a new parameter. It becomes the title, and the bazaar name goes through the selectedGame argument, which prints a "Game: …" line.

I won't just build a combined string for the title. The PDF side seems to treat selectedGame as a real mode. The test calls it with showGameColumn = false and expects a "Total Amount" that counts only live rows, while the plain call prints no total at all. I'll leave showGameColumn at its default here, though that choice probably deserves a look. The empty-transactions snackbar path stays as it is. A useful test would check that the party name appears in the title and the game name appears on its own line.